On a group's info screen, after an admin makes a member an admin or removes his admin role and the server accepts, that member's row stays dimmed and blocks further actions until the member list reloads. The row should return to normal once the request is answered, so the new role can be acted on right away.

Today a kick, promote or demote sets a pending marker on the member through the adapter. The option handler refuses any new action while getMemberAction returns something, and the marker is cleared only when the request fails. A successful promote or demote ends up in updateMemberRole, which updates the role on the ElvavoMUC but leaves the marker in place. The row therefore stays dimmed and locked. A kick does not have this problem, because the removed member leaves the list.

So when updateMemberRole runs, I clear the marker there with removeMemberAction and call notifyDataSetChanged. This probably runs off the main thread, so I post that work through ElvavoServiceExecutor.postToMainThread, and member has to be final. Clearing it in the common role-update path covers both promote and demote. I also fix the comments in the fragment and the adapter. A test should make Bob an admin, wait for his row to reach alpha 1 and show the administrator label, then check that his options now offer remove admin.